The local `FileOutputStream` that holds the saved online-news file is named `pOutputStream`. In this code the `p` prefix marks a parameter, as in `pContext`, and `a` marks a local, as in `aOutputStreamWriter`. So the name misleads readers. The stream should follow the local naming convention, matching the sibling content-loading classes, and behaviour should not change.

The save routine opens "menu_screen_online_news.tlc" in private mode through `pContext.openFileOutput`. It wraps the stream in an `OutputStreamWriter` without a charset, so the platform default encoding is used, and then in a `BufferedWriter` with a 4096-character buffer. Afterwards it closes the writer and then the stream, the stream only if it is non-null. The stream lives in a local variable named `pOutputStream`. Everywhere else `p` signals a parameter (`pContext`) and `a` a local (`aOutputStreamWriter`, `aBufferedWriter`). Someone skimming the method could think the stream is passed in.

I'm renaming it to `aOutputStream` at its declaration, where it is passed to the writer, and in the null check and close. The destination and weather interfaces carry the same mislabelled local, so I'm renaming it there as well to keep the classes consistent. This is purely a rename. I'm deliberately leaving the default-charset writer, the close order and the exception handling as they are. The only check needed is that it compiles and that nothing else in the method still refers to the old name. A test can only confirm that the file is still written with the same content.